Screens expose their presenter inconsistently. Some override a `presenter` property, others override `createPresenter()` or `providePresenter()`. We want one uniform accessor, so the base activity contract and view interfaces are simpler to follow and every screen hands its presenter over the same way.

In SsoOtpLoginActivity the presenter is an overridden `val presenter: OtpLoginPresenter` injected through Koin with `parametersOf(this)`, which probably satisfies a property declared on OtpLoginContract or a base type. Other screens satisfy the same need through `createPresenter()` or `providePresenter()`, and interfaces like CountrySelectionView declare `val presenter`. The contract is therefore spread across three shapes. I'm settling on a `getPresenter()` function everywhere. Here I keep the injection private under the same `presenter` name and add `override fun getPresenter(): OtpLoginPresenter = presenter`, so the lazy Koin injection and its timing stay as they are. Keeping the field private also hides it from callers outside the activity.

The contract interfaces and base activities have to declare the function instead of the property, across all screens at once. In this activity, Kotlin code that reads `presenter` still compiles because the name is kept. Callers from outside probably need a look. Tests should confirm that `getPresenter()` returns the same injected instance each time and that lifecycle hooks in the base class still reach it.